In ParagraphLayout, several loops that walk the sorted style items, the resolved paragraph ranges and the span items for each paragraph use counters named i2 and i5. The names say nothing about what they index, and i2 is reused with different meanings in two loops. Readers have to trace each loop to work out which list a counter belongs to, and that makes the paragraph-splitting logic harder to review and maintain. The counters should have names that say what they index. Behaviour must stay exactly the same.

Right now the constructor-side logic iterates sortedItems with a counter i2 while a separate int i is also in scope. Later, resolvedItems is walked with another i2 in a for loop that has no increment clause; the increment happens at the end of the body after the bundle is added to result. Inside that loop, source is scanned with i5 to collect spans whose ranges overlap the current paragraph through RangeUtils2.rangesOverlap. Because i, i2 and i5 are all opaque, it is easy to misread which index advances which list, especially around the manual increment at the bottom of the paragraph loop.

I'll rename them to itemIndex, paragraphIndex and spanIndex, matching the list each one walks. The for header of the paragraph loop stays without an increment; I only rename the trailing i2++ so the loop still advances exactly once per paragraph, after bundle.startIndex and endIndex are set. I'm leaving i alone because its role is not clear from these loops, and renaming it blindly could hide meaning. I'm also keeping the loop shapes and casts as they are, rather than switching to enhanced for loops, so the change stays purely about names.

The risk is a missed occurrence, mainly the i2++ at the end of the paragraph loop. If I rename the header but not that line, the build breaks or, worse, the loop never advances. The compiler should catch any leftover reference. Existing layout tests should still pass untouched. A test worth having checks that several paragraph ranges each get the right overlapping spans and correct start and end indices.